Two problems in the document/whiteboard view. First, when a batch of stored drawing entries is replayed and one of them belongs to a page or document other than the one on screen, every entry after it in that batch is silently dropped. Strokes are lost, and they do not come back when the user later turns to their page. Second, the live stroke preview is built on the touch-handling thread while the UI thread draws it, which can produce glitches or crashes. All entries should be kept, and the preview should draw reliably.

In the loop that replays drawing data, each entry not skipped by the earlier `continue` goes into `drawInfo` through `addDrawInfo(data)`. Then the code checks whether `pageInfo` is null, or whether its page index and doc id differ from `currentPage` and `docId`. If so, it logs and does `return`. The comment above the check even says the remaining entries are not added. So one off-page entry early in the batch ends the whole method, and later entries are never stored, even those for the current page. That is the lost-strokes bug. The mismatch only means "don't treat this entry as visible now". It should not mean "stop processing", so `continue` is the right control flow. The entry is already recorded, the log still runs, and the loop goes on to the next entry. The comment has to change with it.

I want to check what comes after the loop. The `return` skipped it whenever a mismatch happened. With `continue`, that code now always runs after the batch. This is probably the redraw or invalidate step. Running it is what we want, but I still need to look at it to be sure it makes sense when some entries were off-page.

The second problem is about threads. The move handler's own comment says it runs on a handler thread and posts the invalidate to the UI thread. That thread calls `drawPath.quadTo` and `drawPath.reset`, and the down handler lazily creates the path and calls `reset`/`moveTo`. Meanwhile `onDraw` reads `drawPath` and passes it to `canvas.drawPath` on the UI thread. For straight lines it also rebuilds the path each frame. `Path` is not safe to mutate while it is being drawn, so the preview can tear, or native code can fail. The current `try`/`catch` in `onDraw` only hides that.

I'll add one private final lock object and guard every touch of `drawPath` with it. That covers the block in `onDraw`, the `quadTo` on move, the reset when a move has no active stroke, and the create/reset/moveTo on down. I prefer this to moving all touch processing onto the UI thread, which would change how events flow and is a larger change. I also prefer it to synchronizing on `this`, because the view's monitor might be used elsewhere. Each critical section holds only a few path operations, so the UI thread never waits long. The `LinePoint` and `linePoints` work stays outside the lock, since it doesn't touch the path. I should look for any other writes to `drawPath`, such as on up or clear, and lock those too.

Tests: feed the replay a batch where an early entry belongs to a different page and a later one to the current page, and check that both end up in `drawInfo`. Also include a null `pageInfo` case. For the preview, a stress test that sends moves from a background thread while the view draws repeatedly should run without exceptions.